The fields on HandyMapBinding do not match the names the rest of the app now uses for these views. The map is exposed as `map`. The two "more" labels are exposed as `startText` and `timeText`. Code written against the layout's view names expects `vHandySelectMap`, `tvHandySelectDownMore` and `tvHandySelectUpMore`, so it cannot reach these views. The binding should expose those three views under those names. Every view should still be bound to the same slot it fills today, so nothing on screen changes except what callers can reach.

HandyMapBinding is an abstract holder. Each view comes in as a constructor argument and is stored once in a public final field, with no null checking. Three of those fields carry generic names: `map` for the TxIntercityMap, and `startText` and `timeText` for two TextViews. The code that consumes this binding refers to these views by the names `vHandySelectMap`, `tvHandySelectDownMore` and `tvHandySelectUpMore`. Those names probably come from the view ids in the layout. Related bindings such as UserInfoBinding, TitleAlterBinding, IntercityAddressBinding and IntercityMainBinding3 are being brought in line the same way, so this class should follow.

I will rename the three fields along with their matching constructor parameters and assignments. I will not reorder anything. The constructor is positional, and its doc comment already warns that same-typed pairs compile silently if swapped. Among the TextViews, `startText` and `timeText` sit next to `titleText`, `endText` and `priceText`. Moving a parameter could make an existing caller bind a different view with no compile error. Keeping every position means `tvHandySelectDownMore` takes exactly the slot `startText` had, and `tvHandySelectUpMore` takes the slot `timeText` had. The new names suggest "down/up more" labels rather than start and time text. That mismatch is a reason to confirm in the layout that these really are the views the positions deliver, not a reason to shuffle parameters. I will also update the class comment so it names the map field by its new name, and leave the warning about the same-typed pairs untouched.

This is a public-field rename, so anything that reads `.map`, `.startText` or `.timeText` on this binding stops compiling. The concrete subclass that calls this constructor probably uses positional arguments, so it should keep compiling. Its local names and the layout ids it reads from still need a look, and so do the fragments or activities that use the old field names. I should also check that no other binding's field named `map` or `timeText` gets caught in a careless search-and-replace. IntercityAddressBinding, for example, is gaining its own `timeText`.

A test should build the binding with a distinct view instance in every position. It should then assert that `vHandySelectMap`, `tvHandySelectDownMore` and `tvHandySelectUpMore` hold exactly the instances passed in the slots formerly used by `map`, `startText` and `timeText`. The other fields, especially the neighbouring TextViews, should still hold their own instances. That check pins down the rename and catches any accidental shift in argument order.